Several notice dialogs (share the app, waiter called, registration complete, order ready) each repeat the same setup. Each one sets the same no-title Holo dialog style, inflates the same info layout, fills in the title and message, and wires the close icon and the button to dismiss. Keeping these copies in step is error-prone, and any change to how a notice looks or closes has to be made four times. The dialogs should share this behaviour while looking and acting exactly as they do now.

Today ShareOMDFragmentDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with Theme_Holo_Light_Dialog_NoActionBar_MinWidth. In onCreateView it inflates dialog_info, sets tvTitle and tvMessage from string resources, makes btnOk a share button that opens a chooser and then dismisses, and makes ivClose dismiss. CalledWaiterFragmentDialog, RegistrationCompleteFragmentDialog and OrderReadyFragmentDialog carry near-identical code, except that their button just dismisses.

I'll pull the shared part into an abstract InfoDialog base on DialogFragment. It owns the style in onCreate and offers a helper that inflates the layout, sets the title and message as CharSequence, and wires both the icon and the button to dismiss. I'm choosing a protected helper over a template method with abstract getters. Share still needs to rebind its button, and OrderReady pulls its text from arguments, so a helper that returns the view lets each subclass adjust it afterwards. Share calls getString for its title and message, sets its own button text, and replaces the button's click listener. Because setOnClickListener replaces the listener, the base's dismiss-only action on the button is overridden, and the share action still calls dismiss itself.

OrderReadyFragmentDialog keeps its own onCreate for the seen-notification call. It must call super so the style is still applied, and it drops its local setStyle. A test should check that the share button opens the chooser with the share title, and that the close icon still dismisses the dialog.